The screener screens still reach view-model state through Java-style getter calls such as `isScreenerApiError()` and `getScreenerListVisibility()`. The view model now exposes that state as Kotlin properties, so the result handler and its callers need to read it as plain properties. The visible behaviour must not change.

In `ScreenerListResultHandler`, the success branch clears the API-error flag through `model.isScreenerApiError()`. The failure branch hides the list through `model.getScreenerListVisibility()` and raises the error flag through `model.isScreenerApiError()`. These getter-style calls no longer match the view model, which is moving to Kotlin properties: `isScreenerApiError`, `screenerListVisibility` and `isUserScrolled`, with `globalScreenerConfigList` assigned directly.

The fix is to change the call sites to use property access. I won't keep getter shims on the view model, because that would leave two ways to reach the same observable field. The values set and the order of `set` calls stay the same: error false on success; on failure, visibility false then error true, before `OnApiCallEnd`. `ScreenerListStart` and `ScreenersFragment` need the same rename, and other callers probably do too. A test should check that a failure result leaves the list hidden and the error flag set, and that a success result clears the error flag.